The accessor that the family-notice screen uses to find its optional picture is named getUnlockAnimId. That name suggests an unlock animation, so the load step, the release step and the drawing code read as if they handle something unrelated. Rename it after what it really is, the family notice's icon, so these paths are easier to follow and keep consistent.

In this file, the case 21 loading step and releaseFamilyNotice both call GameData.getUnlockAnimId(). Each compares the result against -1, and only when it differs does it load or unload that group of images. The comment above case 21 already describes this as the family notice's picture. So the accessor's name is the only thing that misleads. The same rename is going through GameData and GameCanvas, where the related field controlCode becomes familyNotice and the drawing code calls the accessor too. The call sites here have to follow, or this file will stop compiling.

I am changing only the name. Every use keeps the != -1 guard, and the surrounding loads and releases stay as they are: chunk 16, group 572 for the US region, and the other group unloads. The comment is updated so it no longer names the old accessor. I will also search the project for any remaining getUnlockAnimId callers. A test could check that entering and leaving the notice still loads and releases the icon group only when the icon id is not -1.